The shop tab's today and yesterday visit tiles (tvTodayFlow, tvYestodayFlow) don't show the shop's real traffic numbers, so owners can't see how many visits their shop got. Those figures should load with the rest of the shop page. Separately, the shop-edit broadcast receiver is never released when the fragment is destroyed, and it should be.

The shop page's load path checks the network and then calls requestUserInfo. If state is 5 it returns success. Nothing in that path fetches the visit statistics, so the flow tiles never get the shop's numbers. I'll add a requestShopStats call right before requestUserInfo, after the network check. That way the stats load whenever the page loads and get skipped when there is no network. The request body and the view binding still need to be written or checked against the server's stats endpoint. The test should log in, open the shop tab, and assert that the today and yesterday tiles show the values the fixture serves (128 and 96). After that, the store preview should still open.

registerShopReceiver registers shopEditReceiver on the activity, but onDestroy never unregisters it. That leaks the receiver and keeps delivering edits to a dead fragment. I can't just call unregisterReceiver in onDestroy, because it throws if the receiver was never registered, and registration only happens when registerShopReceiver runs. So I'll keep a flag, set it when registering, and unregister only if the flag is set.